The comment text colour of an option is stored and read through methods named as if they were about layout and background: `setMargin`, `getMargin` and `getBackground`. When the option tree is loaded from or saved to XML, the "ccolor" value passes through these margin and background calls. This makes the code hard to follow and easy to misuse; someone could reasonably treat the value as spacing. I want the option API to name this value as the comment colour it is. Loading, saving, inheritance and the dialogs must behave exactly as they do now.

Today `BaseOption.setMargin(Integer spaceBelow)` writes into a field called `backgroundColor`, and `getBackground()` returns that raw field. `getMargin()` returns the field if it is set, otherwise the parent delegate's `getMargin()`, and `DEFAULT_COLOR` at the root. In this tree class, load parses `sepStr` as an integer and passes it to `setMargin` for the root style, for child options and for `style0`. Save writes `getBackground()` out as the "ccolor" attribute. So the value really is the comment colour, and the names say otherwise. The mismatch is also visible in the `spaceBelow` parameter name and in the comment in `getHeight`.

The fix is a straight rename across the `OptionItem` interface and every caller. `setMargin` becomes `setCommentColor`. `getMargin` becomes `getCommentColor`, which resolves inheritance. `getBackground` becomes `getOwnCommentColor`, the raw per-item value that may be null. I keep the own and resolved accessors separate because they serve different purposes. Save must write only what the item set itself (null means omit "ccolor"), while the dialogs and views need the inherited colour. Collapsing them into one method would make saving write inherited values into every child.

The rename has to reach several places. In this file, the three load sites and the two "ccolor" writes in save change. `NullOption`'s stubs keep returning 0 and null. `BaseOption`'s `getHeight` and `getWidth` currently call the parent's `getMargin`; they switch to the new name without any change in behaviour. `MainActivity`, `TextEditDialog` and `ItemOptionPopup` also switch. Other implementers and callers probably exist, and I still need to check them so the build stays green. The `isOldVersion` and `DEFAULT_COLOR` guard around the load calls stays exactly as it is. The `backgroundColor` field name could be renamed too, but it is private and can wait.

A test should load a tree in which a child has "ccolor" and another child lacks it. It should then check three things: `getOwnCommentColor()` is null for the child that lacks it, `getCommentColor()` falls back to the parent and then to `DEFAULT_COLOR`, and saving writes "ccolor" only where it was set.